In the project plan view's edge-swipe handling, the local value that caps the swipe indicator's width is named `screenWidth`. It is not the screen width at all. It is a fixed 200 dp converted to pixels. The comment next to it already has to explain this. The misleading name makes the clamping and the 0.7 threshold for switching zones hard to read and easy to misuse. Rename it so the code says what the value means. Swipe behaviour, limits and thresholds must stay exactly as they are.

Inside `setTileViewListeners`, the value is computed once as 200 multiplied by the system display density, rounded to an integer. It is used in three places. The left-swipe handler adds the delta to the indicator's layout width and coerces it into 0..value. The right-swipe handler subtracts the delta and clamps the same way. `onTouchUp` divides `swipeIndicatorWidth` by the value and compares the result against 0.7 to decide whether to move to the previous or next zone. In every use it acts as the maximum indicator width. The existing comment admits this, but the identifier `screenWidth` contradicts it.

I'm doing a pure rename to `maxIndicatorWidth`. It is local to this function, so only these uses and the comment that refers to "0..screenWidth" need updating. I considered lifting it into a named constant or computing it from the activity's resources instead of `Resources.getSystem()`. Either would change scope or behaviour, and this task is only about clarity, so I leave the computation untouched. The explanatory comment above the declaration stays. It still usefully gives the concrete pixel example.

Nothing functional moves. The clamp bounds, the subtraction versus addition per direction, the semicolons, and the 0.7 ratio all stay as they are. The lambdas capture the local, so the rename is compile-checked, and any missed occurrence fails the build. A test, if one exists for this gesture, should still pin down three things: the indicator width never exceeds 200 dp in pixels, it never drops below zero, and releasing above 70% of that maximum triggers the zone change. Those expectations hold unchanged after the rename.